The wallet checkbox listener is hard to read because some local variables have meaningless names. The remaining wallet balance is stored in a variable called `parseFloat`, and the gateway loop uses `i2` as its index. Please give these variables descriptive names so the balance display and gateway setup are easy to follow. Behaviour must stay exactly the same.

When the wallet is checked, the listener shows the remaining balance, but only if both `getWalletBalance()` and `getWallet_balance_used()` are non-empty. It parses both strings, subtracts the used amount from the balance, and writes the currency prefix, a space, and `Tools.round(..., 2)` of the result into `tvWalletBalance`. The result is held in a local named `parseFloat`. That name merely repeats the method it calls and says nothing about the value, which is the amount left after the wallet portion is used. Later, the loop over `getPaymentsGateways()` counts with `i2`, which suggests a second counter that does not exist.

I'm renaming `parseFloat` to `remainingBalance` and `i2` to the plain `i`. I'm keeping the `StringBuilder` assembly, the length checks and the loop bounds exactly as they are, so the output text and the calls to `setUpViewPayment` do not change. Both variables are local, so no other code needs to change. The existing rounding and parsing behaviour stays the same, including what happens with non-numeric input. A test only needs to confirm the displayed text is unchanged, for example balance "500" and used "120" still show the currency followed by 380. It should also confirm that `setUpViewPayment` is still called once for each gateway index.